The memory classes have names with numeric suffixes, such as Mp80Memory2, Mp85Memory2, Mp85Memory3 and Mitec85aMemory2. These suffixes say nothing about what each class is. Mp80Memory2 is the base that every other memory map extends, and several port classes and a test take it as their timer. So the suffix hides the one fact a reader needs. I want these classes renamed to say what they are, with the port classes, the subclasses and the tests updated to match, and with no change in behaviour.

Mp80Memory2 is a public class. It extends Channel and implements EmulatorConsole. It holds the mirrored 4K MP-80 map. BasicMemory, Mp80Memory and the MP-85 and Mitec variants all extend it. In this file, ExtendedPort stores a Mp80Memory2 in its timer field, and all four constructors take one. The five-argument constructor assigns the timer, and the shorter ones delegate to it with null for whichever of modeCallback and bank1 they leave out. ColumnPort, SimplePort and BankedPort have the same kind of field and parameters. The problem is only naming: "2" and "3" don't tell anyone that this is the base map, and the other subclasses are named the same way.

I'm renaming the type to Mp80BaseMemory and moving its file with it. Mp85Memory2 becomes Mp85BaseMemory, Mp85Memory3 becomes Mp85mkIIBaseMemory, and Mitec85aMemory2 becomes Mitec85aBaseMemory. An alternative would be to keep the old names as deprecated subclasses or aliases. That adds types which any caller could pass into these ports, so I'd rather change every reference in one go. The parameter and field keep the name timer and keep the same constructor arities, so callers change only the type they import. The mask and null-bank handling in ExtendedPort stays as it is.

Other things have to change too. BasicMemory and Mp80Memory need new extends clauses. PortDecodingTest has to build a Mp80BaseMemory with the same config, wait value and 64K array. Anything else that still names the old classes, such as the machine wiring, probably needs a look. The existing port-decoding test should go on passing with only its memory type changed, which shows the rename left the decoding alone.